The Header fields have generic names like imageUrl, extraValues, type and ticker that say nothing about what they hold. In the details screen, imageUrl actually holds the column count, which is misleading. Rename the fields so each says what it holds, making the details and share code readable and less error-prone.

In the details activity, the share text is built by parsing header.imageUrl as the number of cells. It then walks the values and prefixes each non-empty one with header.extraValues[i] when that label is non-empty. The names describe none of this. A reader would expect imageUrl to be a URL, and extraValues are really the per-column labels. Those same fields feed the list adapter's column layout and the details fragment, so the mismatch spreads. I want the names to state the meaning: columnCount for the count, columnLabels for the six labels.

Behaviour must not change. The parse, the loop, the empty-label check and the newline handling between lines stay as they are. Only the identifiers change, and the comment about the header not being null-checked gets the new name too. This is a rename across Header and all its readers, not a wrapper. The Parcel constructor's positional mapping needs a careful look: the fields keep their order but get new names, so each array index has to land on the right new name. The parse test should pin that XML tags map onto the renamed fields in order.